The landscape player's settings panel calls its shared icon-button and setting-row helpers through lowercase function names. That breaks the Compose convention that composables which emit UI are named like types, and it does not match the rest of the player UI, which is moving to the conventional naming. The panel should use the conventionally named helpers so the code compiles against them and reads consistently. The close button, the speed, quality and danmaku rows, and the rules for when each row appears must all behave exactly as they do now.

The panel in LandscapeControlsPanel draws its header close button with landscapeIconButton, which only calls onVisibleChange(false). It draws each settings row with landscapeSettingRow, keyed "speed", "quality" and "danmaku-box", each with Modifier.heightIn(min = 56.dp). These helpers emit UI, yet they are named like ordinary functions, which goes against the Compose naming convention. The neighbouring landscape controls content is switching its back, window, cast, more and play/pause buttons to LandscapeIconButton, so this panel has to follow or it stops compiling against the shared helper.

I am doing a plain rename at each call site: landscapeIconButton becomes LandscapeIconButton and landscapeSettingRow becomes LandscapeSettingRow. The arguments stay the same: the key, the Strings.text label, the click lambda or modifier, and the trailing content block. I considered keeping deprecated lowercase aliases, but that would leave two names for the same thing. Since the other landscape file is moving over in the same pass, one name is cleaner. The visibility logic stays exactly as it is. The quality row still needs showQuality together with either a null selectedColor or a non-empty qualities list. The danmaku row still needs both showDanmakuBox and showDanmakuRow. The row contents (SpeedSettingRowContent, SpeedListRowContent, ToggleRowContent) are left alone.

I still need to search the project for any other callers of the old lowercase names and check whether the helper declarations themselves are renamed in this pass. A test should confirm that the panel still composes. It should check that the quality row appears or disappears under the conditions above, that the danmaku row needs both flags, and that tapping close reports false through onVisibleChange.